This file imports several classes it never uses: ListSession from the sync package, EpgFragment, and OpenSubtitlesSettingsFragment. Unused imports produce compiler and lint warnings, hide the file's real dependencies, and create coupling to EpgFragment and the subtitles settings screen that does not exist in practice. The file should import only what it actually references, with unchanged behaviour.

This file pulls in app.privavia.sync.ListSession, com.albevo.wave_iptv.EpgFragment and OpenSubtitlesSettingsFragment, but as far as I can tell nothing in the body refers to them. The neighbouring imports are used: RefreshTask from the same sync package, GroupListFragment and MyWaveFragment from the same package as EpgFragment, and PrivaViaSettingsFragment. The stale imports are probably leftovers from earlier refactors. I am doing the same cleanup in several other files that also import EpgFragment without using it. I am only removing the import lines and leaving them out of any larger reorganisation, so the rest of the import block stays in its current order and nothing else shifts.

The main risk is a reference that is not obvious. It could be a same-named class in another imported package, or the unqualified EpgFragment name used inside a string or a KDoc link. Before deleting each import I will search the file for that name. A clean compile is the real check, with no unresolved-reference errors and fewer unused-import warnings. Behaviour does not change, so no new test is needed. The existing tests only need to keep passing.